Editing your own post should change only what you changed, and the post should keep the topic it was filed under. The edit test checks the new title, content and post type, but not the topic. A post that silently drops its topic on edit is a real regression, and nothing would catch it today.

In `editsOwnPost`, the test opens "My first drawing" from home and edits it through the more menu's edit entry. It then reads back the saved post and checks that `content.get(0).data` and `postType` ("Blog") came through, and waits for "My best drawing" to appear on the detail screen. Whether the post still carries its `topicId` is never checked, so an edit path that rebuilds the request without the topic would pass.

Before the edit, I take the expected topic from the stub server's own record. I loop over `AppHarness.SERVER.state().posts()` and keep the `topicId` of the `Blog` whose title is "My first drawing". Afterwards I assert that the edited post's `topicId` equals it. Reading from server state avoids hard-coding a seed id. If the seed post has no topic, this compares null to null, which probably deserves a look at the seed data.